The quality-test list fragment no longer builds against the app's current shared code. It still reads the user, shows the confirm dialog, checks the list size, removes a closed task and opens the detail screen through calls the base fragment, adapter and application object no longer offer, some under unclear short names. The screen should compile and work as before. Row buttons should still be ignored when the list has shrunk, closing a task should still drop its row, and the confirm dialog should still appear. It should match the sibling quality-test manager screen, which is being moved the same way.

Today `initViews` takes `userId` from `MyApp.getInstance().getUser()`, and `showConfirm` shows its `ConfirmDialog` through `show(v(), A())`. The `groupMaintain` branch opens `QualityTestInfoActivity` with `p()` as its context. Every row-button branch checks `adapter.getDataSize() > pos` before reading the item. The close response calls `adapter.removeItem(...)`. `newPresenter` carries `@Override`. These calls no longer match the shared classes the fragment builds on, so the file is the problem. The logic is fine. The sibling `QualityTestManagerFragment` is being moved off the same kind of calls onto `getLoginUser()`, `getTeamConfig()`, `getItemCount()`, `remove(...)` and `showConditionally(getFragmentManager(), isResumed())`. I want both screens to read the same way.

I will make the same swaps here. The user id comes from `getLoginUser()`. The tenant id already comes from `getTeamConfig()` and stays as it is. The detail screen gets `getContext()` in place of `p()`, whose meaning is unclear. The dialog goes through `showConditionally` with the fragment manager and `isResumed()`, so it is probably only shown while the fragment is resumed. That is a small behaviour change I accept on purpose, because it matches the manager screen. The size guard becomes `getItemCount() > pos`, and removal becomes `remove(...)`.

For `newPresenter`, I drop only the `@Override`. The body still returns `createPresenter()`, so nothing that calls it breaks. It probably no longer overrides anything in `BaseListFragment`, and I still need to check whether anything calls it at all before deleting it outright. Rewriting the fragment around a different base-class hook would be a larger change than this migration needs.

There are two edge cases to check.
- The guard is meant to catch a list that shrank after the row was bound. If the adapter's `getItemCount()` counts headers, footers or a load-more row, it could be larger than the data count. Then `getItem(pos)` could be reached for a position with no data behind it. I need to look at the adapter to confirm `getItemCount()` counts data items only.
- Removing by a probe `MdlQualityInfo` built from the id alone only works if `MdlQualityInfo` equality goes by id. The existing comment already relies on this, and the new `remove` presumably uses `equals` as well. That also needs a look.

Tests should pin down the following.
- `userId` comes from the logged-in user.
- Each of `groupMaintain`, `btnFirst`, `btnPatrol`, `btnLast` and `btnClose` does nothing when `pos` is at or beyond the item count, and acts on the right item otherwise.
- A close response whose `otherData` is an Integer removes exactly the row with that id.
- The confirm dialog appears while the fragment is resumed and is skipped when it is not.
- The detail activity starts with the id, mpid and mpStatus of the tapped item.